The API client factory does not build against the current OkHttp and retrier classes. It calls builder methods and retrier properties that do not exist under those names. The factory needs to compile again, keeping the same timeouts, logging and idle retrier setup.

The factory builds an OkHttpClient through single-letter builder calls: c, h and e each take networkTimeout in seconds, and a takes loggingInterceptor. Those names are unclear and do not match OkHttp's public Builder API. The intent is still plain from the arguments: three timeouts sharing one value, plus one interceptor. So I map them to connectTimeout, writeTimeout, readTimeout and addInterceptor. I can't be sure which letter was meant to be read and which write. Because all three get the same networkTimeout, the order of assignment makes no difference to behaviour. The SSL factory and the HTTP/1.1 protocol list stay as they are.

The retrier block sets isRetrying and retryAttempts, which ApiRequestRetrier probably no longer exposes. I switch to retrying and pendingRequests, giving the map an explicit HashMap<Any, Any> so the type matches the property. The comment about an idle retrier with an empty map still holds. Other places that set these fields probably need the same rename, so I should search for them. A test should check the built client's connect, read and write timeouts equal networkTimeout, that the logging interceptor is registered, and that the retrier starts with retrying false and an empty pendingRequests.